When the daily income report request fails on the bill-checking screen, the loading dialog stays on screen until its 30-second timeout, even though an error toast may already show. The dialog should close as soon as the request fails, so users aren't left waiting.

Right now the click handler issues requestDayIncome with dayIncomeObserver and then shows loadingDialog. According to the comment there, the dialog is dismissed only in onSuccess or onDestroy; otherwise its 30-second timeout fires onTimeout. The billCallback's onFailure only shows a toast when errorMsg is non-empty and never touches the dialog. So on an error the spinner stays up on top of the toast, or with nothing at all when the message is empty, until the timeout.

I'll dismiss the dialog at the top of onFailure, guarded by a null check and isShowing, which matches how dismissal probably looks in onSuccess. I'll also update the comment so it lists onFailure. A test should trigger a failure with both an empty and a non-empty message and check that the dialog closes right away and onTimeout is never reached.